The BuzzAd benefit feed page never opens: asking to show it always reports back "not loaded", because the SDK's feed screen wasn't wired in. Now that the SDK provides the feed screen, showing the page should load the feed's ads for the configured feed unit and open it. Callers should hear "loaded" only when the page actually opens, and "not loaded" when ads fail to load.

Right now showBuzzAdPage ignores the activity and immediately calls response.onLoaded(false), and its doc comment says the feed screen isn't in the build. The SDK now offers a FeedHandler built from an activity and a feed unit id. That id comes from BuzzAdUtil.getBuzzAdConfigInfo().feedUnitId, which the class doc already names as the feed unit. So the fix is to build a handler for that unit, preload it, and open the feed activity once the preload succeeds. I could call startFeedActivity directly without preloading, but then I would have no way to tell the caller whether anything is there to show. Preloading gives me onPreloaded and onError to map onto onLoaded(true) and onLoaded(false).

One edge case: the callback fires asynchronously, and the activity may be finishing by then. That probably needs a look later. The doc comment must also be rewritten so it matches the new behavior. A test should check that a successful preload opens the feed and reports true exactly once, and that an AdError reports false without opening anything.